The HTTP response returned by the client uses vague field names: the status, the response time and the raw parse error are all named loosely. Callers, including tests that check `response.statusCode` and `isSuccessful()`, need clearer names such as `statusCode`. That makes the response easier to read and use correctly.

CafHttpClient builds a CafHttpResponse in two places. The first is the early rejection for non-HTTPS URLs, which returns BAD_REQUEST_STATUS_CODE with UNSUPPORTED_PROTOCOL_MESSAGE before any connection is opened. The second is after the request completes, where it passes responseCode, responseMessage, the elapsed milliseconds since startTimeMs as a Double, the body, and errorString. The response model's properties are being renamed to statusCode, elapsedTime and rawFormatError, so both call sites have to use the new named arguments. Aliasing the old names would only keep the ambiguity around. The values stay the same, and only the parameter names change.

Anything else that reads code, responseTimeMs or errorString, probably including isSuccessful() inside the model, still needs a look. A test should call request on a plain http endpoint. It should assert that statusCode is 400, that the message reads "Unsupported protocol - should be HTTPS.", and that isSuccessful() is false, all without any network access.